The backup reminder controller, like other screens, reaches into `App` through several overlapping accessors for the same stored settings. It also sets its own "reminder shown" flag, where other screens set a different flag for the same purpose. It also asks the rating prompt manager through an older query name. The accessors and flags should be unified so every caller reads and writes settings one way and raises the same shared flag before opening another screen. The reminder's timing and counting behaviour must not change: it must still fire after enough days and launches.

Today `BackupReminderController` checks `RatingPromptManager.wasPromptShown()` and postpones if the rating prompt was shown. It reads its three keys with `App.getPreference` and writes with `App.setPreference`. When the reminder fires it sets `App.isReminderShown = true` before starting `RecordatorioBackup`. Elsewhere, `BackupManager` uses `App.readPref` and sets `App.backupRequested`. The ad code uses `setPremiumActive`, `setAdShown` and `setInterstitialOpen`. These are several names for one storage layer and a handful of booleans that all mark the same moment, when the app hands off to one of its own screens.

The cause is duplication in the `App` surface rather than a logic fault in this controller. I am moving every caller onto a single pair, `App.loadSetting` and `App.saveSetting`. I am also collapsing the hand-off markers into `App.fingerprintEnrolled` and `App.fingerprintEnabled`, which is the flag `BackupManager`'s back button and the interstitial path also set. For this file that means the reminder sets `App.fingerprintEnrolled = true` just before `startActivity`. The rating check becomes `RatingPromptManager.isPromptShown()`. I could keep the old names as thin wrappers, but two spellings of one API is the problem I'm removing. So the callers change, and the old accessors go once nothing references them.

The control flow stays as it is. `validado` is still set first, so a postponed check is not retried until the process restarts. If the install-time key still holds the default marker, `insertDefaultData` stores the current time and a count of 1 and returns. Otherwise the count is incremented and saved before the negative-days and threshold checks. Negative days reset only the stored time and keep the count. The reminder fires only when `diff >= 3` and the new count `>= 11`, and then resets the time to now and the count to 0.

The edge cases depend on `loadSetting` behaving like `getPreference`. It must return the same default marker for a missing key, or the first-run branch and the `parseLong`/`parseInt` calls change meaning. I still need to check that. A non-numeric stored value should still throw inside the existing `try` and not escape. I also need to find every reader of the old `isReminderShown` flag and confirm it now reads `fingerprintEnrolled`. If one is left behind, the reminder would open without the shared flag being honoured. It's probably the lock or resume logic in the secure activity base, which I'll review.

Other changes come with this. `AutoBackupController` switches to `loadSetting`/`saveSetting` and sets `Principal.copiaPendiente` directly. `Publicidad` uses `App.premiumUser` and the two shared flags, and `AnalyticsEvents` gets a more specific event name. `BackupManager` reads `lastFrequency` through `loadSetting`. Any other caller of the removed names will fail to compile, which is a useful checklist.

A test should pin down four things. A first run stores a count of 1 and shows nothing. Each launch increments the saved count even when the date resets. Negative elapsed days reset only the time. The reminder starts, with `fingerprintEnrolled` set and the count zeroed, exactly when at least 3 days and 11 launches are reached, and not one launch earlier. It should also cover that a shown rating prompt suppresses the reminder for that run.